When a log-scale heatmap uses the plain-number legend label type, tick labels show base^exponent and ignore the pseudo-count added before taking the log. With base 2 and a pseudo-count of 1, a break of 3 reads 8.00 instead of 7.00. Legend numbers should show the original data values.

Under log scale the legend breaks are exponents. The BaseWithPower and PowerOnly branches draw the exponent symbolically. The fallback branch formats Math.pow(this.logBase, curStep), which undoes the log but not the logWithValue shift applied before it. The label is therefore off by the pseudo-count. The negative-size legend in heatmap2 already converts back through powerLog, so I reuse that helper instead of writing another subtraction inline. That keeps the inverse transform in one place.

In this class I pass false for the negative flag. Probably there is no LogAndNegative handling here, but that is worth a check. The comments describing the three label types need updating, as do the matching calls in heatmap, heatmap2 and the backup class, so every legend agrees. A test should fix that base 2, logWithValue 1 and break 3 give "7.00" under the Normal type, while the other two types are unchanged.